In settings, the "rate this app" entry fires a market link with no fallback. On a device with nothing to handle that link, it throws and can crash the screen. The "more apps from the developer" entry's fallback repeats the same failing call. Both should fail gracefully and tell the user the store could not be opened.

In SettingsClickListener, case 4 starts an ACTION_VIEW intent on the market details URI built from hostActivity.getPackageName(). Nothing wraps it, so an ActivityNotFoundException escapes onClick. The developer-page branch does catch ActivityNotFoundException. But its catch block launches the identical play.google.com developer intent again, so the second attempt fails the same way and the exception still escapes. Retrying the same intent can never help.

I'm wrapping case 4 in a try/catch on ActivityNotFoundException. In both catch blocks I show a long Toast on hostActivity reading "Error: Unable to open the store". The literal 1 is LENGTH_LONG. I could fall back from the market scheme to the https store URL in case 4, but a device with no browser would hit the same exception. A plain message is the predictable outcome and keeps the two branches consistent. The file probably still needs the Toast import checked. A test should pin down that with no resolvable activity, clicking either entry shows the toast and does not crash. When a store or browser is present, the intents should still launch unchanged.